The old-model converters, RailScale71Converter among them, no longer compile. ActiveObjectClass's getScale and getAnimationLayerElements now hand back object-model interface types, not the concrete Scale and AbstractAnimationLayerElement. The converters need updating to build against these accessors while converting old models exactly as before.

In RailScale71Converter, the main loop takes aoc.getScale() into a Scale variable and switches on its getScaleType(). findRailyard walks aoc.getAnimationLayerElements() with a loop variable typed AbstractAnimationLayerElement and returns the first Railyard. Both accessors now probably return OM-prefixed types, such as OMAbstractAnimationLayerElement, so neither assignment compiles. For the elements, the least invasive fix is to type the loop variable as OMAbstractAnimationLayerElement and import it. The instanceof Railyard check and cast stay as they are, so "first Railyard wins" still holds. For the scale, I could rewrite the converter against the interface. But setScaleType and the scale values are probably only on the concrete class, so a cast to Scale is simpler.

That cast assumes every scale in a loaded model really is a Scale. This is probably true for deserialized models, though it is worth a look. The same pattern is needed in PedestrianScale71Converter, RoadDelimiterWidthConverter, the JibCrane converters, and the other converters. A test should load an old model that has a railyard and check that the pixels-per-meter conversion matches what it was before.